The notices list on the overview screen, and the stock notes list on the buy/sell screen, can show stale or mismatched rows after new data arrives, because the adapter is never told that its backing list changed. Also, a malformed corporate-actions response can crash the overview screen. Lists should reliably show the current items, and bad corporate-action data should be skipped with a log instead of crashing.

In OverviewFragment, `noteAdapter` is built directly over `displayItems`. The load callbacks clear and refill `displayItems` with `noteItems` and `corporateActionItems`, then only call `noteListView.invalidateViews()`, as the comment says. That redraws the visible rows but never tells the adapter its data changed, so the ListView's cached item count can disagree with the list. That can give missing rows, stale rows, or the ListView's inconsistency exception. The fix is to call `noteAdapter.notifyDataSetChanged()` after each refill. I keep `invalidateViews()` because it is harmless, and I update the comment to match. BuySellFragment has the same pattern with `stockNotes` and `stockNoteList`, so it gets the same notify call. In its reset path the adapter may not exist yet, so that call needs a null check.

Separately, the corporate-action `onResponse` passes the raw response to `gson.fromJson` without any handling. A malformed body throws, and an empty body probably yields null. I wrap the parse, log a warning under the "Notice" tag, and return before posting the runnable. I also return early on null. A test should load notices, then refresh with a different number of items, and check that the list count matches. It should also feed malformed and empty corporate-action JSON and check that nothing crashes.